The table classes pass bare numbers such as 2006 and 2214 to the base table constructor as their socket action codes. Nobody can tell which upload or sync action a table is bound to. The codes should instead be readable names that stay in step with the socket action definitions.

Right now OrderTradeDetailTable calls the CateBaseTable constructor with 2006 for the upload action to the internet side and 2214 for the sync action to Android devices. Its siblings do the same: SubbranchCashboxTable with 2015 and 2221, PrinterDeviceTable with 2021 and 2228, and so on. These literals repeat values that already live in SocketAction4Internet and SocketAction4Android. If a code changes there, the tables keep the stale number without any warning. It is also easy to paste the wrong pair into a new table.

I'll use the named constants, ACTION_UPLOAD_ORDER_TRADE_DETAIL_DATA and ACTION_SYNC_TRADE_DETAIL_DATA, and import both classes. I won't add new constants or move the codes into the base class, because each table needs its own pair and the constants exist already. The risk is picking a constant whose value differs from the old literal. The Credit tables use ACTION_UPDATE_ rather than ACTION_UPLOAD_ names, so I need to check each mapping against its declared value. A test should assert that every table's upload and sync codes equal the values they had before.